The activities (ListActivity, Splash, DetailActivity) still extend a project-local compat base activity and reach the back-press dispatcher through its own accessor, getBackDispatcher(). That extra layer adds nothing the AndroidX activity lacks and forces the tests to depend on a custom name. The activities should sit directly on the standard AppCompat activity and use the standard back-press dispatcher. Back-navigation behaviour stays exactly as it is now.

Today ListActivity extends compat.BaseActivity. In onCreate it registers its back handler, a C_2 built with tag 1, the activity and true, through getBackDispatcher(). Splash does the same with tag 2. DetailActivity's back(View) calls getBackDispatcher().onBackPressed(). The shared base class appears to exist mainly to expose that dispatcher under its own name. AppCompatActivity already exposes it as getOnBackPressedDispatcher(). I'll make the activities extend AppCompatActivity directly and switch every call to the standard accessor, passing the same C_2 arguments. I'm not keeping BaseActivity as a thin alias, because that would leave two names for one thing. I also need to drop the compat.BaseActivity imports. Whether BaseActivity itself can then be deleted depends on whether anything else still uses it, which needs a look.

One thing to check: if BaseActivity overrides lifecycle methods or does any other setup beyond the accessor, that logic would be lost. I need to confirm it holds nothing else before relying on plain AppCompatActivity.

The tests must change too, since AppTest calls getBackDispatcher(). They should pin down that behaviour is unchanged. In ListActivity, back first closes an open drawer while mode stays 2, then returns mode to 1, then finishes the activity. In Splash, pressing back during loading does not finish the activity.